The dialog that fills a passenger row with saved contacts or passengers crashes the app when the screen rotates or the activity is otherwise recreated. The system tries to rebuild the fragment through a no-argument constructor, and this dialog has none. After recreation the row the dialog was filling no longer exists, so the dialog has nothing useful to do. It should simply close on its own, and the passengers screen should keep working. This matters because turning the phone while picking saved contacts should never bring the booking flow down.

Today PassengerDataDialog takes its passenger view, activity, view holder, autocomplete bind object and presenter as primary-constructor parameters. The class comment already says that only the lists, the selected item, the type and the mode flag go in the arguments bundle. Without a no-arg constructor, the fragment manager cannot instantiate the dialog on recreation and probably throws. RateAppDialog and ResetPasswordDialog are moving to reading their activity from requireActivity(). That trick doesn't work here, because the dialog holds a specific row view and view holder that are gone after recreation.

So I'm giving the class an empty primary constructor and turning the fields into properties: lateinit for passengerView and passengersActivity, nullable with a null default for the rest. A secondary constructor keeps the existing call sites unchanged, and no caller has to move. In onCreate, if passengerView isn't initialized, the instance came from the system, so I dismiss right away. I'm doing it in onCreate because onCreateDialog and onResume read that view, and onCreate runs before both. I'm keeping the setStyle call before the check so the early path doesn't disturb anything. I'll update the class comment to say that a recreated copy closes at once.

A test should fill a passenger on the passengers screen with a logged-in user who has saved contacts. It should open the dialog via passenger_add_contact_view, turn the screen, and wait until no fragment tagged "PassengerDataDialog" remains, with the activity still alive.